The article detail presenter wires every network request through calls with opaque names: a single-letter operator taking il.a_2.b(), another taking xk.a_2.a(), then .i or .e. Nobody can tell from reading it which thread a request runs on, where results are delivered, or where one call is chained into another. I want each request written with the usual RxJava vocabulary, so that thread choice and chaining read plainly. Behaviour must not change: work stays off the main thread, results land on the main thread, and the review post still reloads reviews afterwards.

Every request method in ObviLinDetailPresenter2 follows the same shape. It takes a DataManager call, applies .k(il.a_2.b()), then .g(xk.a_2.a()), then .i({ response -> ... }, ...), and hands the result to addDisposable. The review post is the one exception. It uses .e { response -> ... } to turn the post response into a follow-up callArticleReview(reviewId), appends .k(il.a_2.b()) to that inner call, and then applies .g and .i again. The names say nothing. From how they are used, I read them as subscribe-on, observe-on, subscribe and flat-map, probably with an IO scheduler and the Android main-thread scheduler, but that is an inference from placement and not something the names show.

That opacity is the whole problem. A reader cannot check that network work stays off the main thread or that view calls such as showProgressState, hideProgress and showEmpty happen on it. The chaining in the review flow is also hidden behind .e. The other presenters changing alongside this one (ActivityDetailPresenter, ForgotPasswordPresenter, ContentProviderPresenter, InstructorProfilePresenter) use the same pattern. So I am doing a project-wide rename to the standard operators, not inventing a new abstraction.

I could add a shared helper, such as an extension that applies both schedulers, and remove the repetition. I won't do that here. The goal is readability with identical behaviour, and the other presenters are being converted one-for-one the same way. Keeping each call site as subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()) and then subscribe keeps every change mechanical and easy to review against the old ordering. Introducing a helper can come later as its own step. The file needs imports for io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers.

The review post chain needs the most care, because operator order matters there. It currently observes on main before the transforming step, so the when block over response.code() runs on the main thread. Inside it, the inner callArticleReview is given its own IO scheduler. After that, the chain observes on main again before subscribe. I will keep exactly that order: subscribeOn, observeOn, flatMap with the inner call getting subscribeOn(Schedulers.io()), then observeOn and subscribe. If I dropped the inner subscribeOn, the reload request would run on the main thread. If I moved the first observeOn, the branching code would run elsewhere. The methods that bail out with if (!hasView()) return, and the ones that call checkViewAttached, keep those guards untouched. Error lambdas keep their position as the second argument to subscribe.

Other presenters that use .e with labelled returns need return@e changed to match the new lambda, as ActivityDetailPresenter does with return@flatMap. This file's lambdas don't use labels, so nothing like that is needed here. I still need to search the rest of the project for remaining .k( / .g( / .i( / .e chains on DataManager calls, so the old form doesn't linger in presenters I haven't opened. I also need to confirm that the RxJava 2 and RxAndroid dependencies match the io.reactivex package these imports name.

For tests, I would install trampoline schedulers through RxJavaPlugins and RxAndroidPlugins and stub DataManager. For each method, the test should check that a success code drives the same view calls as before and that an error code drives the error path. For the review post, it should check that callArticleReview(reviewId) is called after the post, whether the post succeeds or not, and that showEmpty is called on the reload response. A separate check with non-trampoline schedulers would pin down that the inner reload is subscribed on the IO scheduler.